The data layer has an up-voted materials query that nothing in the app uses anymore. It adds surface to maintain and test for no gain. Drop that unused up-vote listing. Favorites, records and single-material lookup, update and delete must keep working as they do now.

DataSource.getUpVotes builds a query over materialDataDao that filters on UserId, IsMaterial true and IsUpVote true, orders newest first by Time, and applies offset and limit. As far as I can tell its only remaining caller is LocalStoreTest, which checks that the count is 0 before an update and 1 after flipping IsUpVote on. I should still search the project for other callers before deleting. Removing the method is cleaner than leaving it for a feature with no UI behind it.

The IsUpVote property itself stays, because updateMaterial still writes it and stored rows carry it. Only the listing goes. In LocalStoreTest I drop the two getUpVotes assertions and keep the rest of the flow as a regression check on storage. That means getRecords and getFavorites counts, setIsUpVote(true) still followed by a successful updateMaterial, the null from findMaterial on 98L, and delete followed by a null lookup.